The old-infrastructure create test only checks that a selected field comes back as "type". When a caller asks for several fields with repeated select parameters, the response should include each one, including the object's name. The test should prove that, so multi-select regressions get caught.

OldInfraTest posts a VPMReference with name "prd-old-infra" to NEW + "Create?select=type". It asserts only that the first result's type is "VPMReference". It then checks the stored object through Store by physicalid. So it never shows that a second select value is honoured, or that the name round-trips into the response. I'll request both with "select=type&select=name" and assert the pair as one List.of comparison, matching the style of the Store assertion that follows. A failure will then show both values together.

This probably goes with the adapter fixes elsewhere, which guard cParams against null and read bookmarks through JsonString.getString() instead of toString(). A name set by the caller should win over the default one. The test pins exactly that: the returned name equals the supplied "prd-old-infra", not a generated "DefaultName".